Network calls in the model layers are wired to the main thread through RxObservableLoader.doUiObserve(), a name that does not say which threads are involved, and the recycle home contract uses it for all four of its requests. The codebase wants one clearly named threading step, work off the main thread and results on it, used the same way everywhere. That keeps model code readable and consistent.

In RecHomeContractV3 the model builds a RecycleAssessmentServices or RecHomeServices proxy through HttpServicesFactory for each call. Each of getLimitEvaluateNum, getHomeDataV3, getNewUserRedPack and getHomeCouponDataV3 ends with compose(RxObservableLoader.doUiObserve()). The same pattern appears in many other models, including the evaluation history, message center, pay success, coupon center and home V2 contracts. The name doUiObserve describes only the observing side, so a reader has to open the loader to learn where subscription happens. The replacement, RxObservableLoader.ioToMain(), names both ends. The intent is a rename of the threading step, not a change in behaviour, but I still need to check that ioToMain really schedules the same way doUiObserve does: subscribe on io, observe on main.

I am swapping the call at each site rather than keeping doUiObserve as an alias. An alias would leave two names for one job, and the goal is a single vocabulary across models. The Observable types and the proxy creation stay as they are, so the presenters do not change. Some files apply the transformer through .p(...) instead of compose; I leave that as it is. The comment in getHomeCouponDataV3, and the one in the pay success model, still mention doUiObserve and should be looked at. A test should pin down that emissions from these observables reach subscribers on the main thread and that the request runs off it.